In the flight history chain list, recycled cards keep state from the card that used the holder before. A card can show the wrong colour on its payment status when that status falls back to "N/A". Route, type, traveller and date texts can stay greyed out from a dead-state card. The payment method logo can stay hidden. A countdown timer from an earlier card can keep running. Each card should look only like its own data, however the list scrolls.

This is a RecyclerView holder, so every bind has to set each piece of view state it might change. In the payment status branch, the returned case sets a colour on tvPaymentStatusValue, but the "N/A" fallback only returns the string and leaves whatever colour the last card set. `changeTextColorsForDeadStates` recolours tvFlightRouteCodes and the other dead-state texts, and nothing puts them back. The reset routine near the bottom already hides warningLayout for the same reason, so it is the natural place to undo the rest. The gateway logo is loaded into ivPaymentMethod, which is probably hidden on some other path, yet it is never made visible again on this one. `countDownTimer` is a lateinit that is never cancelled on reuse.

For the text colours I don't want to guess the defaults from resources, since the XML may use different colours per view. I'll capture each view's `textColors` at construction, before any bind changes them, keep the list of dead-state views next to that list, and restore by index in the reset. For the "N/A" branch I'll set `flight_re_text_color_primary` explicitly, the same way its sibling branches set their colours. The timer is cancelled only behind `::countDownTimer.isInitialized`, so an unused holder doesn't crash.

A test should bind a dead-state card, then rebind the same holder with a live card. It should check that the texts get their default colours back, that the "N/A" status uses the primary colour, that the payment logo is visible, and that no old timer keeps firing.